The revocation order confirmation screen is hard to read because its local variable names say little or mislead. Examples: `strs`, `tx2`, `b`, `temp`, a local named `ResponseBean` that looks like a type, and `textSizeId`, which holds a pixel size rather than a resource id. Please give these locals names that say what they hold. The same kinds of names in the sibling revocation fragments should be made consistent too. Nothing may change in what the screen shows, how memos are parsed, or what response is returned on cancel or error.

The confirm fragment builds the detail rows, checks whether the memo is a list of key=value pairs, and packs error and cancel responses. The logic is fine, but the names get in the way. In the memo display, the pieces from splitting on `&` are called `strs`. In `isKeyValueMemo` the same pieces are `strs` again, each piece split on `=` is `strArray`, and the flag that rejects memos containing `&&` or ending in `&` is a bare `b`. The revocation prompt view is `tx2`. The dimension read in `addInfoRow` is `textSizeId`, even though `getDimension` returns a float size in pixels that goes straight into `setTextSize` with `COMPLEX_UNIT_PX`. The bundle handed to the voucher page is `temp`. In both the cancel path and the error path, the `ResponseParam` local is `ResponseBean`, which reads like a class name at every use.

I want each name to describe its contents. The split pieces become `pairs`, and each pair split on `=` becomes `parts`. The early-reject flag becomes `malformed`, which matches what the two Chinese comments check. The view becomes `prompt`, the float becomes `textSize`, the voucher bundle becomes `voucher`, and the response object becomes `responseParam`.

I considered going further. I could tidy `isKeyValueMemo`, which computes `index` and also splits on `=`, or pull the shared response-building code into a helper. I am not doing that here. Either step would touch parsing or response contents. A pure rename can be checked by reading alone, and mixing in logic changes would make the review much harder. Behaviour stays exactly as it is now. A memo like "a=1&&b=2" or "a=1&" is still shown as plain text. In the display loop the split still happens at the first `=`, so "a=b=c" still gives the name "a" and the value "b=c".

The main risk in a rename is collision or shadowing. I need to check that the class has no field named `prompt`, `voucher`, `pairs` or `responseParam` that a new local would hide. `voucher` sits inside an anonymous callback, so I also have to check the enclosing scopes there. In the memo display, `signRemarkInfo` is reused across iterations. I leave it alone and only rename the array it reads from. Every use of each old name must be updated, including the multi-line `substring` calls in `isKeyValueMemo` and the long `buildResponse` argument lists. The compiler will catch any use I miss.

The same `ResponseBean` pattern appears in the input-code fragment's cancel and error paths, so I rename it to `responseParam` there as well. In that fragment's text watcher, `str`, `string` and `tempSelection` become `text`, `withoutSpaces` and `selection`. In the pay-cancel fragment, `infoHolder` holds the `MerchantInfo` read back from the holder, so `merchantInfo` fits better. Those fragments keep their current behaviour too: the 30-character limit, the cursor reset, and the merchant fields written back all stay as they are.

Since no behaviour changes, a test should confirm that nothing moved. For `isKeyValueMemo`, a memo with `&&`, a trailing `&`, a pair with no `=`, and a pair with an empty side should return false, and a plain "a=1&b=2" should return true. The detail rows for a memo like "a=b=c" should show the name "a" with the value "b=c". The cancel and error bundles should still carry the same `ums_response` content, with `sub_code_platform` set as before.